The comment-posting paths take a list typed as WallItem, or untyped in a few places. The presenters that own those lists, such as CopTopicDetailsPresenter, hold ArrayList<BaseWallItem>. Callers cannot pass their wall lists through to post a comment without the types clashing. Make every comment-posting entry point accept the same base wall-item list type.

PostCommentAction takes the presenter, parent and post ids, the message, an index, an EditText, and a wallItems list typed ArrayList<WallItem>. CopTopicDetailsPresenter already passes ArrayList<BaseWallItem> into like, dislike and postComment. The other comment helpers disagree: some take ArrayList<WallItem>, some MutableList<WallItem>, and some ArrayList<*>. Generic lists in Kotlin are invariant, so a BaseWallItem list cannot be handed to a WallItem-typed parameter. The star-projected ones lose the element type altogether.

I'll type the parameter as ArrayList<BaseWallItem> here and give the same base type to every postComment extension, UI wrapper and launcher. I'm not adding casts at the call sites, since those only hide the mismatch. The WallItem import probably stays in use for code that still handles concrete items by index. That needs a look, and so do any bodies that read WallItem-only fields. A compile of all callers is the main check. A test should confirm that a comment posted against a mixed base-item list updates the entry at the given index.